Numeric fields in a mask are laid out wider than their defined column width when all their mask digits do not fit in the field's font. Right-aligned ones are also moved left. Every field should take exactly the position and width its mask definition gives, as other field types do, so that the laid-out mask matches its definition.

For a field of typ 'N' that has a tf, the layout computes a needed width. It is the width of '0' in the field's font times the length of formatstring, plus the left and right insets of tf, plus 2. If that exceeds breite, the width is raised to it. If tf is right-aligned, x is also moved left by the difference. So a numeric field's bounds depend on its font rather than only on field.x and field.breite. It can leave its cell and probably cover a label or field to its left. I will drop this adjustment completely. Widening only to the right or clamping it would still break the defined grid, and the font-based size is the part that makes the layout unpredictable. The 'C' and 'R' handling after it stays as it is.

The stammdaten test checks the account number output for "NUMBER 4910 fits=true". Once the field can be narrower than its digits, that check is relaxed to "NUMBER 4910 ". The shown number is still verified, but the fit is not. Its description no longer promises all digits. A useful test would pin a numeric, right-aligned field's bounds to insets.left plus field.x and to field.breite, even with a wide font.